The pager adapter and the code that reaches pages through it use unclear single-letter names (a base class `u`, a manager type `m`, methods `c()`, `d()`, `a()`, `b()`) where the support library's fragment pager API is meant. That makes the paging logic hard to read and maintain. The adapter and its callers should use the standard named API, and behaviour should stay as it is.

`PagerFragmentAdapter` currently extends `u` and takes an `m` in its constructor. It overrides `c()` to return the size of the shared fragment list. It overrides `d()` to return -2, which a comment identifies as POSITION_NONE. The Javadoc says the cast happens "in a", yet callers already call `getItem(n)` on the adapter, so that comment is stale. I will base the class on `FragmentPagerAdapter` with a `FragmentManager` and override `getCount()` and `getItemPosition(Object)`. `getItemPosition(Object)` has to take the object parameter to be a real override. It should return the named `POSITION_NONE` rather than a bare -2, so a changed data set still makes every page recreate, as today. The list stays held by reference.

The callers have to move in step. `mainViewPager.a()` and `pager.a()` become `getAdapter()`. `b()` becomes `getCurrentItem()` and `a(0)` becomes `setCurrentItem(0)`. Setup in `LauncherActivity` should use `instantiate`, `getSupportFragmentManager`, `setAdapter` and `setOffscreenPageLimit`. The remaining files still need a look. Tests should pin down that `getCount()` matches the list size, that `getItemPosition` returns `POSITION_NONE`, and that the `QuenchTest` helpers still cast pages 0 and 1 correctly.